The comment screen holds its result callback in a field called presenter2, and its setter takes a parameter of the same name. That reads as a second presenter when it is really a MessageListener that receives the save message and the new comment. The screen should name it for what it is, without any change in behaviour.

Today CommentFragment stores a nullable MessageListener in a private field named presenter2. setListPresenter assigns it, and onCommentAdded uses it twice. It forwards the notification and gamifications through onShowMessage when a notification exists, then sends ActionType.AddCommentInFirst with the item, and only after that pops the back stack. The name suggests a second presenter alongside the fragment's real CommentPresenterImpl, which confuses anyone reading the code. EditProfileFragment is getting the same treatment, with profileManager becoming messageListener, so both screens will use one name for the listener.

I rename the field and the setter parameter to messageListener and update the two call sites. Every call stays null-safe, and the order stays the same: message first, then the insert action, then the pop. I keep the public setter name setListPresenter, even though setMessageListener would match EditProfileFragment. Renaming it would mean updating its callers, which probably live elsewhere and still need a look, and that is beyond this cleanup. There is no behavioural change to test. The existing expectations still hold, including that a null notification skips onShowMessage but still triggers AddCommentInFirst, and that a null listener skips both calls while the back stack is still popped.